Several Lombok data beans (StageKillGoodsBean and its nested GoodsLisbean and GoodsListVosbean, SnapUpGoodsBean, UpdateBean, TTAdVideoBean, TakeOutBean) carry hand-written public canEqual methods that duplicate what Lombok already provides. They are clutter and widen the public surface. Equality behaviour must stay the same.

Each of these beans defines a public canEqual(Object) that returns whether the argument is an instance of the bean's own class. GoodsListVosbean is annotated @Data, and the other beans are probably Lombok data classes as well. For those, Lombok already generates a canEqual with the same instanceof check and calls it from the generated equals. Writing it by hand only makes Lombok skip generating its own, so the extra code adds nothing. It also makes the method public, which invites callers to depend on it. The existing comment saying each nested bean has its own canEqual still holds, because Lombok generates one per class.

I will delete the methods rather than reduce them to protected, since keeping any hand-written version keeps the duplication. Before deleting, I need to confirm that every bean in the set really uses @Data or @EqualsAndHashCode and that nothing outside the beans calls canEqual. A test should check three things. Two instances of the same class with equal fields are equal and have the same hashCode. An instance never equals an instance of a different bean class. Nested goodsLis and goodsListVos lists compare element by element.